The common SDK's public surface still uses meaningless parameter names such as `s`, `jSONObject`, `str` and numbered locals like `result2`, `e2`, `e3`. This affects `sendLog` and `setUserId` on the `GBCommonApi` interface and its Kotlin implementation, `GBCommonSDK.handleOpenURL`/`setUserId`, and the Unity bridge's `sendLog` and method-lookup helper. Integrators read these signatures in IDE hints and docs and cannot tell what a parameter means. The names should describe their role: tag, params, url, userId, methodName. Behaviour, signatures by type, and the patch-proxy hashes must stay exactly as they are.

The Unity bridge works by reflection. It looks up a service class, finds a method whose name matches and whose parameter types accept the given arguments, and invokes it on the instance that `ServiceManager` returns. The logic is fine, but the names hide it. The method-name argument to `findMethodWithAssignableParam` is called `str`. The invoke result is `result2`, apparently only because a `PatchProxyResult result` already sits in scope. The catch variables are `e2` and `e3` even though no `e` is in scope to clash with. `sendLog(String s, JSONObject jSONObject)` says nothing about what either argument is, and the same names repeat through `GBCommonApi`, `GBCommonApiImpl` and `GBCommonSDK`.

I'm limiting this to local and parameter renames. `result2` becomes `returnValue` rather than another "result" variant, so it stays clearly apart from the proxy `result`. The catch variables become `e`, which is legal because each catch block has its own scope. `str` becomes `methodName`. Every comparison against it changes too, including the `method.getName().equals(...)` check inside the labelled loop. The string hashes passed to `PatchProxy.proxy` must not be touched. They identify the hook, and the `Object[]` arrays must keep the same order and the same values, just under new names. Exception codes 995 and 990 and the log messages stay as they are.

The wider edit covers the interface and everything built on it. `GBCommonApi.sendLog` becomes `(tag, params)` and `setUserId` becomes `(userId)`. Java ignores parameter names when matching overrides, so this is cosmetic there. Kotlin is different: named arguments bind to the parameter names of the override, so any Kotlin caller that writes `sendLog(s = ...)` would break. Such callers probably don't exist, but I should search before renaming `GBCommonApiImpl`. I'll align the implementation's names with the interface to avoid Kotlin's name-mismatch warning, keeping its nullability (`String`, `JSONObject?`, `String?`) unchanged. `GBCommonSDK.handleOpenURL` takes `url`, and the deprecated `setUserId` takes `userId`, keeping its missing patch hook and its `@Deprecated` marker.

There is one edge case. If anything reaches these methods through reflection by parameter name, which only works with `-parameters` metadata, it would notice the change. Method lookup in the bridge matches by name, arity and parameter types, so it is unaffected. Existing tests should pass unchanged, and that is the main check. A useful pin is a bridge test that calls `sendLog` through `ServiceManager` and checks that the tag and params arrive intact. A second test should confirm that overload resolution in `findMethodWithAssignableParam` still picks the same method.